Screens guard against rapid repeat taps through several differently named helpers: isFastDoubleClick, isRepeatedClick, shouldSkipClick and isDoubleClick. Imports for shared utilities such as SimpleTextWatcher and ViewUtils also point at scattered packages. Consolidate onto one fast-click check and consistent package paths so behaviour is uniform and easier to maintain.

In SearchFragment the back button checks it.isFastDoubleClick() from an extensions package before logging "Search"/"Exit", hiding the keyboard and calling onBackPressed. The text watcher comes from widget.SimpleTextWatcher. Other screens use their own variants for the same guard. WordAdapter uses isRepeatedClick, TenorSearchAdapter uses shouldSkipClick, and BritenixPreviewDialog uses an isDoubleClick property. I'm standardising on app.ui.extensions.isFastClick and app.widget.SimpleTextWatcher. I'm keeping the guard at each call site instead of wrapping listeners, because each handler's early return, and the back handler's ordering with ViewUtils.isContextInvalid, stay the same.

In this file that means swapping two imports and one call. The back handler's condition and the order of its actions stay the same. The old helpers may not share a debounce window with isFastClick, so the timing should probably get a look. A test should check that a second back tap arriving quickly triggers no second logEvent and no second onBackPressed, and that a single tap still exits.